On the check bill detail screen, two things go wrong. If the user dismisses the append-scan dialog without choosing anything, the pending scan code lingers and can be applied to a later scan. Opening the attachment crashes when the view model's resource has no data yet. Both should behave gracefully.

The append-scan dialog sets `pendingAppendScanCode` for its positive path and then calls `launchScanForAppend()`. Nothing clears that field when the user backs out or taps outside the dialog, so a stale prefix probably carries into the next scan result. I'll add a cancel listener on the dialog builder that sets `pendingAppendScanCode` to null. I'm not touching the positive path. I still need to check whether a negative button exists and whether it already resets the field.

The attachment click handler reads `viewModel.resource.value!!.data`. That assumes the resource is populated, but the attachment button is shown from `updateInfoTop`. That method may have been fed by `parentBean` before the resource loads. Instead of `!!`, I'll fall back to `parentBean` when the resource or its data is null. The later `bean!!` and `attachFilesUrl!!` stay as they are, because the button is only visible with a non-empty URL.

Tests should check two things. Cancelling the dialog must leave `pendingAppendScanCode` null. Clicking the attachment before the resource loads must open the web page using `parentBean`'s URL.